When saving a track in the background save task fails partway, for example on a write error, the output file stream for the .dat file stays open. Every save attempt should release the file handle whether it succeeds or fails, so repeated failed saves don't leak open files.

Right now doInBackground declares the FileOutputStream inside the try block, opens it on the .dat file in verzeichnis, and wraps it in a BufferedOutputStream and DataOutputStream. Any exception between opening and the end of the writing lands in the catch blocks, which just return false. Nothing on that path closes the stream, so the descriptor leaks until the object is eventually collected. I'm not tracing whether the success path already closes it somewhere in the long middle section. That needs a look, but closing twice is harmless either way.

My plan is to hoist fos above the try, initialised to null, and add a finally block that closes it if non-null, swallowing any IOException. Closing fos rather than dos keeps the change small, because the outer wrappers are local to the try. The catch-all clause returning false means the close has to live in finally, not in each catch. One edge case is when the stream was never opened, for instance if an exception comes before that point. The null check covers it.

A test should force a write failure and check that the file handle is released and that the task returns false.